The shared base class for the game stages is called GameListener2. That name says nothing about what it is: a stage that holds one run's revive flag, score, mode and Box2D world. Rename it to something that describes it, and update every user of it, so the code reads clearly.

StageBrick extends GameListener2 and also implements ContactListener. The "Listener" suffix and the "2" make the base class look like a callback interface, but its doc says it is an abstract VStage holding the revive flag, score, mode and the world. Callers already call it a screen. PopWindows.showFinishDialog names its parameter gameScreen, and DesktopListener casts gameScreen to it before calling revive(). So GameScreen fits how the code already talks about it. I am keeping the class, its fields and its constructor as they are. Splitting it or making it an interface would be a larger change than the naming problem needs.

This is a rename with no change in behaviour. The class moves to GameScreen in the same package, net.lanvivik.brickball. StageBrick and StageTank change their import and their extends clause. PopWindows changes its parameter type, and DesktopListener changes its cast. Tank and Ball also rename their gameListener field and constructor parameter to gameScreen, so the names stay consistent. I should search the project for any leftover reference to GameListener2, including reflection or strings. No new test is needed. A full compile of all modules, plus a quick play-through with a revive, should show the rename is complete.